The adjuster interface that `KmpAdjuster` implements is being reshaped to declare its items and surcharges as getter methods instead of properties, and `AdjustmentMap` has to be usable outside its package. `KmpAdjuster` must keep compiling and keep returning the same items and surcharges it was built with.

Right now `KmpAdjuster` satisfies the interface by declaring `items` and `surcharges` as `override val` constructor properties. That only works while the interface declares them as properties. The interface now probably declares plain `getItems()` and `getSurcharges()` methods, perhaps from Java, and Kotlin will not let a property override a Java getter method. So I keep both values as `private val` constructor parameters and add explicit `override fun getItems()` and `override fun getSurcharges()` that return them. Keeping them private avoids a Kotlin property whose generated getters would clash with the new override functions on the JVM.

The lists go back as the same references passed in, with no copy, so anyone reading them sees exactly what they saw before. I am also opening `AdjustmentMap` and its constructor to public, probably so code in another package can build one. Which callers need it still needs a look. A test should check that `getItems()` and `getSurcharges()` return the constructor's lists unchanged and that `calculate()` still works.